Some local variable names no longer say what they hold. In the custom properties dialog, the inflated row is called `pvalue`, though it holds a whole label-and-value item. I want names that describe the contents, so the dialog-building code is easier to read and maintain, with behaviour unchanged.

In `CustomPropertiesDialog`, the helper that adds a row inflates `R.layout.dialog_property_item` into `mPropertyView` with attachToRoot false. It then sets `property_label` from `mResources.getString(labelId)` and `property_value` from `value`. It adds the row with `addView` and, when `viewId != 0`, assigns `viewId` as the row's id. The local holding the row is named `pvalue`. That reads like the value text, yet the object is the whole item view containing both label and value. I'll rename it `propertyItem` and leave the inflate call, the attach-once comment, and the id condition alone. This is purely a naming fix.

The same kind of fix is needed elsewhere. In `CategAudioActivity`, the confirmation-message TextView is called `tvClassNameCustomTextView`, and it becomes `tvConfirmationMessage`. Other spots probably need a look too. Since these are local renames with no behaviour change, existing tests should pass as is. At most, a check should confirm that a row gets `viewId` only when it is nonzero.